The streaming HTTP client's callback interface has unclear names: the interface is VestibularUnimpressibleness_2, and its methods are VestibularUnimpressibleness, NonradicnessAnality and SproutfulHippopathology. Anyone implementing a listener has to read the client code to tell which method means "request started", which carries a status or error code, and which delivers streamed text. The interface and its three methods need descriptive names: StreamCallback, onStart, onResponse and onData. Call sites and implementers then read naturally, and behaviour must not change.

Today StreamHttpClient imports RalraVel.VestibularUnimpressibleness_2 under the alias StreamCallback, so the type already reads well inside this file. The method calls do not. The listener's no-argument start hook is VestibularUnimpressibleness. The code-reporting method is NonradicnessAnality, used for -17 when there is no user id, for the HTTP status on an unsuccessful response, and for -11 on any failure. The streaming method SproutfulHippopathology receives the accumulated text and a finish flag. The names say nothing about their roles, so every reader has to map them back to the comments.

I am renaming at the source, in the interface in RalraVel, rather than only widening the import alias. An alias cannot rename methods, and implementers such as the test's Recorder would still have to override the opaque names. With the interface declaring StreamCallback, onStart, onResponse and onData, the import becomes a plain import. Each call site changes only the method name and keeps its threading and arguments. onStart and onResponse stay wrapped in withContext(Dispatchers.Main). onData is still called from the IO thread, with false for throttled partial updates and true once after the loop. The comments already describe these methods by the new names, so they stay as they are.

Every implementer and caller of the old interface has to move with it. The Recorder in StreamHttpClientTest overrides onStart, onResponse and the suspend onData with the same signatures. Other listeners elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged in substance. They record the codes from onResponse and capture the text passed to onData when isFinish is true, which pins down the reported codes and the final text, though not that the final call happens only once, since each later true call would overwrite finished.